Several helper classes used by the home screen activity have names that say nothing about their job, or say the wrong thing. The update listener and the remove listener are told apart only by an "A" and "B" suffix. The receiver that is stored as the time-change receiver is named as if it logged intents. The runnable that is posted to the desktop option view is named for a banner. Anyone reading the activity's setup code has to open each class to learn its role. The classes should be renamed to match what they do, with no change in behaviour.

In the activity's setup, the code builds a receiver of class HomeIntentLogReceiver and stores it in the field `timeReceiver`, next to the package, shortcut and boot receivers. Its class comment only says that it is bound to the activity passed in and that receiving an intent changes no state. ItemListListenerA is an UpdateListener and is passed to the app manager's `addUpdateListener`. ItemListListenerB is an AppFilter and is added to `removeListeners` under the local name `deleteListener`. Each listener refreshes the desktop and then the dock, ignores the list it gets, and returns false. HomeBannerRunnable takes the activity and the preferences and is posted to the desktop option view after 100 ms. The code works, but the names hide these roles.

I am renaming the classes, not adding comments at the call sites, because the names also show up in the handler package and in stack traces. The update listener and the remove listener each get a name that states their role. The receiver is named after the field it fills. The runnable gets a name about the desktop lock icon. I still need to read its body to confirm that name fits. The constructors keep the same arguments, and each object is registered or posted in the same place with the same arguments. So the only edits in this file are the imports, the constructor calls and the declared type of `deleteListener`. The two listeners have nearly the same source, so I must make sure the UpdateListener gets the "update" name and the AppFilter gets the "remove" name, and not swap them while moving the files.

The other edits are the class files themselves, each renamed and moved within the handler package. I should search the project for any other reference to the old names. The receiver is probably registered only in code here, but I will check the manifest, proguard rules, and anything that refers to these classes by string.

Because behaviour does not change, the build is the main check, plus a short run. An app change should still refresh the desktop and dock through the update listener. The remove listener should still sit in `removeListeners`. The delayed runnable should still run once the activity is set up.